The Android TV remote's microphone card does nothing today. There is no way to speak a search or command to the TV from the phone. Users expect voice input like the stock remote: tap the mic, talk, and have the audio reach the TV.

TvConnectionManager can already send keys and app links through codec.buildRawPacket, but it cannot carry audio. The fragment side records from AudioRecord and goes through the view model. What it needs from the connection manager are two entry points. The first opens the voice stream with the recorder's sample rate, channel config and encoding, sent as a type-13 packet of three ints. The second pushes each chunk of recorded bytes as a raw type-14 packet. The codec probably already supports the triple packet, since buildTriplePacket exists to be called, but I still need to check that it encodes the three ints the way the TV expects.

I keep these as thin wrappers around send rather than letting the view model build packets, so packet knowledge stays in the connection manager next to sendAppLink. The caller passes copyOf(read), so each chunk sent is exactly the bytes that were read. A test should check that startVoice produces a type-13 packet with the three values in order, and that sendVoiceData wraps the bytes unchanged in a raw packet.